The live order-by-id interact emits nullable orders, even though a null can never match the requested order id. Every subscriber has to null-check orders that never arrive. The stream should be typed as non-null, so consumers receive only real orders of the requested id.

GetOrderByIdSyncInteractImpl takes orderRepository.findByIdFlow(param.orderId) and filters it with order?.id == param.orderId. When the repository emits null, that comparison is null == param.orderId. If orderId is non-null, which is probably the case, that is false, so nulls already get dropped at runtime. The element type is still Order?, though, because filter does not narrow it. The interact's declared return type, and every caller, therefore still carry a nullable Order. A cast or a require would narrow it, but each is noisier and fails loudly instead of quietly skipping.

Chaining filterNotNull after the id filter makes the type Flow<Order> with no change in behaviour. I keep the id filter in place because the comment above it explains that it restricts updates to this order. The return type in the interact's signature probably has to become Flow<Order>, and callers that null-check or use ?. should be simplified. A test should check that a null emission from the repository and an emission for a different id both produce nothing, and that a matching order arrives unchanged.